The early-arrival hint misbehaves when the signed-task list shows several tasks. Only the most recently started watch is alive, so just one task can ever sound the hint. The threshold is also read in kilometres, while the backend's earlyArriveMiles is a distance in metres, so 800 becomes 800 km and the hint fires at once. Repeated starts, for example when the list redraws, can also replay it. Each shown task should sound the hint exactly once, when the device comes within that task's distance in metres. That once-only state should persist until the task arrives or ends.

Today startCheckPosition calls stopCheckPosition first, then stores a single lat/lon/miles triple and a single positionCheck runnable. Every call therefore cancels whatever check was running, and only the last task bound keeps a watch. The runnable compares distanceKm(...) directly against checkMiles. The comment and the backend's values speak of earlyArriveMiles as a distance to the rescue address, and with a value like 800 the comparison is almost always true. Nothing records that the hint already sounded, so restarting the check for the same task replays it.

I'll keep one runnable per task in a Map keyed by taskId. Starting a task's check removes and unposts only that task's previous runnable, so other tasks keep watching. The runnable captures its own lat, lon and earlyArriveMiles as finals instead of sharing fields. I multiply distanceKm by 1000 so the comparison is in metres. For once-only behaviour I persist a preference, "played_earlyTaskId_" + taskId. If it is already set, start returns without posting. When the hint fires, the runnable sets the flag before playing and removes itself from the map.

I considered keeping the single field and de-duplicating in memory. That loses the state across restarts and redraws, and it still allows only one live watch. stopCheckPosition now stops every check and clears the map. Its callers probably expect exactly that, but where it is called still needs a look. The comment says the flag is cleared when the task arrives or ends, and that clearing has to happen in the task-status handling elsewhere. I need to confirm it exists there or add it. An earlyArriveMiles of zero or less still never fires.

The test should start with the device 2.7 km from the signed tasks, beyond their 800 m, and expect no hint. It then moves the location near them and idles the looper 10 s. It checks that one new_message playback happened per visible task (more than one task) and that each task's played flag is set. Finally it calls notifyDataSetChanged so the adapter restarts the checks, idles again, and asserts the count did not grow.